Every session bean copies the same private helper that closes the call's JDBC connection and only logs a warning if closing fails. EnvioMailUsuariosAutorizadosBean has its own copy, as do RefrescoCachesBean, AdminCachesBean, AdminAportantesBean and the NSOI security beans. I want this close-and-log behaviour defined once and shared by all beans, so that a fix or change to it lands everywhere at once and the copies cannot drift apart.

Each call in EnvioMailUsuariosAutorizadosBean takes a connection from ConnectionFactory and runs EnvioMailUsuariosAutorizadosMngr on it. The asynchronous paths also open the JMSQueueConnection for COLA. Every path then hands the connection to a private static cerrar(Connection), which calls close() and sends any SQLException to logger.warn. The same method appears word for word in the other beans. I'll put it once in a common abstract base class under com.raltetix.common.jee.ejb with a public static cerrar, and each bean will extend it. I'm choosing a base class over a plain static utility because the beans' documented pattern is the same everywhere (take a connection, run the Mngr, close), and a shared parent is the natural home for later shared bean behaviour. Message-driven beans can use it too. The beans only implement their Svc interfaces today, so none of them already has a superclass and extending is possible.

Because the call sites keep the name cerrar, their bodies don't change. In this bean I only drop the java.sql.SQLException import, which becomes unused. I keep the Logger import and the bean's own logger, since the bean probably still logs elsewhere; that needs a check. In the other beans the logger was only used by cerrar, so their Logger fields and imports go away. A test should check two things: a connection whose close() throws SQLException does not propagate the error and produces a warning, and a normal close actually closes the connection.